In Register, two container-type fields are named after their own classes: GuiFoodBookServer and GuiBlackSmithServer. That makes code like Register.GuiBlackSmithServer confusing to read. The blacksmith structure field is misspelled as BlacSmith. Give them names consistent with the other containers and structures.

Right now the blacksmith container's constructors pass Register.GuiBlackSmithServer to super. That is a static ContainerType field that shares its name with the container class. Register even carries a comment explaining that the name means the class inside a constructor reference and the field everywhere else. That is a sign the naming is a trap. The other container fields follow a ContainerX pattern: ContainerPierre, ContainerZack, ContainerCooker. So I rename these two to ContainerFoodBook and ContainerBlackSmith, and I drop the comment that no longer applies. The typo BlacSmith becomes BLACKSMITH to match SHOP, DINER and CABIAN.

The registry names "cookbook" and "blacksmith" stay the same, so saved data and network ids are not affected. Only the Java identifiers change. Every reference has to move with them: both constructors here, the food book container, the ScreenManager bindings, biome and structure spacing code, and the client setup test. I'd probably grep for any remaining uses. The client test should still confirm that opening each container type yields the matching screen class.